The API usage log viewer breaks whenever a logged request contains markup characters. Payloads, responses, user agents and similar fields are stored exactly as clients sent them and are written straight into the HTML table and into the XML result attributes. A payload with `<`, `&` or a double quote can break the page layout or make the XML output unparseable. The log should show every stored value as literal text in both the HTML table view and the XML view, whatever characters it contains. Administrators need to be able to read raw API traffic reliably.

In the usage log servlet, each result-set row is rendered in one of two ways. The HTML branch builds a table row. Its first cell is a link to Admin_UserDetails.jsp for the uid. The following cells hold service, rpmode, agent, IP, payload and response, each concatenated straight from `rs.getString`. The `rpMode==2` branch builds a `<Result>` element whose attributes datetime, uid, service, rpmode, agent, IP, payload and response are also raw strings inside double quotes. Payload, response and agent come from outside callers and can contain anything. A double quote ends the XML attribute early, a bare `&` or `<` makes the document malformed, and in HTML tags inside a payload get interpreted rather than displayed.

The fix is to encode each value for the context it lands in. The table cells get HTML entity escaping, and the attribute values get XML escaping, which must cover quotes as well as `&`, `<` and `>`. I want both helpers on `AppHelper`, which this code already uses for `appendHtml`. I still need to check whether `escapeHtml` and `escapeXml` already exist there and exactly which characters they handle. For the XML path, escaping `"` is essential. One generic escaper for both would be simpler, but it would be wrong if it skipped quotes or emitted HTML-only entities such as `&nbsp;` that XML does not define. I am escaping every field, including short ones like rpmode, IP and hittime. They are unlikely to hold special characters, but being uniform means nobody has to reason about which columns are trusted.

Nulls are the main edge case. Right now a null column concatenates as the text "null". I need to confirm how the helpers treat null and decide whether an empty string or "null" is the output I want. I also need to check that nothing downstream parses the XML expecting pre-escaped content, because values would otherwise be double-encoded.

A test should insert a log row whose payload and response contain `<tag>`, `&`, and both quote characters. It should then check that the HTML output shows them as entities, and that the `rpMode==2` output parses as well-formed XML with attribute values that round-trip to the original strings. A null agent or response should produce the agreed placeholder and must not throw.